In the media header for albums and playlists, the cover image is loaded using the artist's name as the image source. Since a name is not an image location, the artwork never shows up and the header only displays an empty shape. The header should load the album's or playlist's actual thumbnail. The subtitle ("Album • artist" or "Playlist • artist • N songs") should keep using the artist name as it does now.

In the header branch, `str` is set from `album.artist`, and `str2` is also set from `album.artist`. `str` becomes `imageModel` (null turns into "") and is passed as the model to `TextComposable.show`, which draws the clipped cover with the shape picked by `isAlbum`: a 20-rounded corner for playlists, the cached `shape` for albums. `str2` feeds the subtitle text. Because both read the artist, the image request gets a name instead of a URL, and the cover never loads. The fix is to read `album.thumbnailUrl` into `str` and leave `str2` on `album.artist`. I considered collapsing the two locals, but they now hold different fields, so keeping them separate is clearer. The nearby comments also mention "artistName", which doesn't match any field used here, so I'll rewrite them to refer to thumbnailUrl and artist.

The null fallback stays: a missing thumbnailUrl becomes "", so `show` still never receives null and should fall back to its empty or placeholder state. The subtitle logic is unchanged, including the existing behavior where the playlist branch's Java concatenation prints a null artist as "null". A test should check two things. First, an item with both a thumbnailUrl and an artist passes the URL, not the artist, as the image model, and the subtitle still shows the artist. Second, a null thumbnailUrl results in "" being passed as the model.